Several MOF repository test classes, among them MDFObjectIdentityTest, each repeat the same set-up: a field holding a fresh MOFModelPackageImpl per test and a createClass helper. The XMI test model also duplicates the metaclass and reference helpers that MofTestModel already has. This boilerplate should be shared, so each test declares only what is specific to it and the copies cannot drift apart.

Today MDFObjectIdentityTest builds a new MOFModelPackageImpl in a @Before setUp and has a private createClass that calls createMofClass with public visibility and all flags false. MDFRepositoryRunStateTest and MDFRepositoryEventTest carry the same field, set-up and helper. I want one abstract base class, nested in MofTestModel, that owns the protected repository field, the @Before method that makes a new repository without a metamodel, and a protected createClass. Each test class then extends it. A separate helper class would also work, but nesting it keeps it beside the existing test-model code.

The identity test still has its own createAttribute, so that stays as it is. Its imports for org.junit.Before and MOFModelPackageImpl go away. VisibilityKindEnum stays imported because createAttribute and possibly other tests use it. The base method is named newRepository. A subclass that declared its own setUp would still run too, so nothing is lost. The tests themselves pin down the behaviour: they must keep passing on a fresh, metamodel-free repository for each test.